The composable that keeps a screen's question position in step with the pager's current page is named observePAGERR, in both the test-zone and quiz screens. The name is unclear and reads like a typo. It should say what the function does, so readers of submission code can follow the comments that point to it.

In the test-zone file, a private composable named observePAGERR takes a PagerState provider and the TestZoneViewModel. It keeps the current section's question position in sync with the pager. submitTestDataJson relies on that: its comment says lastQuestionNo must be a valid index into the section's questionData, and that observePAGERR keeps it in step. The quiz screen has its own private observePAGERR that writes currentPage into the QuizViewModel state. submitQuizDataJson's comment about LastAttemptedPosition points to it. The all-caps, odd name hides the purpose. I'm renaming it to observeCurrentPage rather than something like syncPager, because the function's job is to follow the pager's currentPage.

This is a rename only; behaviour stays the same. Both copies are private, so each file changes on its own terms. I have to update the declarations, the call in AttempQuiz, the test-zone call site, which probably needs a look, and the comments that name the function. There's nothing new to test; the project just has to compile.